Restoring Realm entities from a Parcel crashes with a NullPointerException if a list field was written as null. Unparcelling should tolerate a null list and leave an empty list. This matters because the entities are passed between Android components through parcels.

Today the Parcel constructor of ReservationsWagonPlaceEntity sets attributes to a new unmanaged RealmList. It then passes the result of in.createTypedArrayList(ReservationsWagonPlaceAttributeEntity.CREATOR) straight into addAll. createTypedArrayList returns null when a null list was written, so addAll(null) throws a NullPointerException. Reading then stops before placeNumber and position are read. I'll read the list into a local List first, which needs the java.util.List import, and call addAll only when it is non-null. The field then stays an empty RealmList instead of becoming null, so callers iterating attributes keep working. The read order doesn't change, so the parcel layout still matches writeToParcel.

The same pattern appears in the other entities: wagon sections (free, blocked and occupied places), segments, InitEntity, the pricing entities and route pricing options. Those get the same guard, and the other changed files probably still need a look for any remaining addAll calls. A test should write a null list, unparcel it, and check two things: the list is empty and non-null, and placeNumber and position come back intact.